The FDA product list shows name and company from fields that no longer match the renamed FdaProduct model (drug name, sponsor name). The list should show the drug name and sponsor for each product, matching the details screen, so the app builds and shows correct data again.

Right now onBindViewHolder fills nameView from fdaProduct.productName and companyView from fdaProduct.companyName. The FdaProduct model is being reshaped to follow the FDA's own terms: drugName, sponsorName, activeIngredient, formDetail and marketingStatus. So the adapter would point at fields that are gone. FdaproductdetailsActivity gets the same renaming. BrandAdapter, SearchBrandAdapter and BrandsActivity get a similar switch from label or getCompanyName to text. I keep this a plain rename with no compatibility getters, because two names for one value would only cause confusion.

The forms line still goes through joinForms(fdaProduct.forms), and the click handler on container stays as it is. A test should bind a product with a known drugName and sponsorName and check that the name and company TextViews show those exact values. The rest of the model's users, such as the repository mapping in listFdaProductsByDrugAndSponsor, probably need a look too.